In UsedCloudFFragment's click handler, the ll_two and ll_three cases each open TransactionCloudRecordActivity through their own numbered Intent variable (intent2, intent3). The numbering is noise and makes the cases read inconsistently. Use one plain, uniform name in both cases without changing what either click does.

Today the click handler switches on the view id. For R.id.ll_two and R.id.ll_three, a non-tourist gets a new Intent for TransactionCloudRecordActivity with a "TYPE" extra of 1 or 2, and then startActivity. A tourist gets commonDialog() instead. The variables are named intent2 and intent3. The suffix only mirrors the case and carries no meaning, so it is purely cosmetic. I want both cases to read as the same pattern, differing only in the extra value.

I'll rename both to intent. Each declaration sits inside its own if block, so the scopes don't overlap and reusing the name in both cases is legal. Before renaming, I need to check that no variable called intent is already declared at switch or method level. If the earlier case for the first button declares one directly in the switch body, it would clash and fail to compile. The TYPE values, the tourist check and the dialog path all stay the same, so behaviour is unchanged. Compiling the file would confirm the rename, and a quick manual tap on both buttons would confirm each still opens the record screen with its own type.